The loaded-project screen no longer matches the rest of the app. It still derives from the old alarm base class. Its options menu is built from the old variables, controls and user-actions collections and checks the old access-level field. Its menu handlers call intent-factory methods and project-listing settings that other screens have moved away from.

Please bring this screen in line with the current data model and navigation. It should list views, trends and datalog views with the same visibility and access rules the other screens use. Each entry, and each fixed menu action, should open the matching screen.

Right now newProjectLoadedActivity extends AlarmSource and builds its options menu from three old collections. Submenu 1 comes from AppContext.dataModel.variables, filtered by a visible flag and by accessLevel against Login.getCurrentAccessLevel(). Submenu 2 comes from controls and submenu 4 from userActions. onOptionsItemSelected then reads the item id back as an index into those same lists and calls show-style factory methods such as showVariable, showControl, showUserAction, showSettings and showAlarms. Group 4 resolves project names through settings.getProjNames().

The rest of the app has moved on. BaseActivity, svgActivity and TrendActivity now build their menus from dataModel.views, dataModel.trends and dataModel.datalogViews. They gate views on viewAccess rather than accessLevel, list projects through settings.listProjectDirs(), and navigate with open-style factory calls like openTrend. svgActivity has also stopped extending AlarmSource and now extends BaseActivity. This screen is out of step with all of that, so I'm moving it onto BaseActivity and the same model fields. I'm not bridging the old names with adapters or shims. The other screens already commit to the new vocabulary, and keeping two sets of names alive would only spread the confusion.

For the views submenu I keep the loop's shape. The title is the view's name with leading digits stripped. The existing skip-parameters check, which sits on a continue I'm leaving as it is, stays in place. Hidden views are skipped, and a view is added only when viewAccess <= current_AC_LEVEL. The id and order stay as the index into views, so skipped entries leave gaps. That is the invariant the selection handler depends on, and BaseActivity's own comment describes the same gap behaviour. The comment here still says "variables", which I'll probably reword so it doesn't mislead. Submenu 2 lists trends by name and submenu 4 lists datalogViews by name, each stripped of leading digits.

In the handler, each group keeps its bounds check, now against the current size of views, trends or datalogViews, because the list can shrink after the menu is built. Group 1 calls openView with the view's name and type. Group 2 calls openTrend with the trend's name and desc, matching BaseActivity. Group 3 calls openHistoryDatalogs with the datalog view's name and desc. Group 4 items aren't added by this class, but their ids still index into the project directory list, so I switch to listProjectDirs() and keep the length check before switchProject. The fixed entries become openUserActions, openSettings, openHelp and openLogin. menu_alarmstatus and menu_alarms both go to showMain, and load_from_designer goes to openLoadProject.

The factory and settings methods I'm calling have to exist with these exact names and arguments. I'll confirm openView takes a name and a type in that order, and that openHistoryDatalogs accepts a name and description. I also need to check that the alarm entries landing on showMain really reach the alarm display. Any views elements without a type, or with a null viewAccess, would break these calls, so I'll look at how the model fills those fields. BaseActivity unboxes viewAccess with intValue(), which suggests it is an Integer. My comparison relies on auto-unboxing, so a null there would throw. Switching the base class may also pull in onCreate or menu behaviour from BaseActivity that I need to reconcile with what this screen does today.

A test should build a model with some hidden views, some above the current access level, and some carrying the parameter marker. It should then check that only the eligible views appear, that their ids equal their original indices in views, and that selecting one opens the matching view. It should also check that selecting an item whose id is at or past the current list size does nothing, for each group. Trend and datalog selections should reach openTrend and openHistoryDatalogs with the right name and description. A group 4 selection should switch to the directory at that index.